The CheckItemActivity helper listeners store their activity in fields with unclear names like `arg$1`. Some classes also have names that do not match what they call: the "Submit" callback actually leaves the store, and the "Refresh" callback relocates. I want each field and class to say plainly what it holds and triggers, so the check-item screen's wiring is easy to follow and maintain.

Today the back click listener holds its CheckItemActivity in a field named `arg$1` and passes it, along with the clicked view, to the static `CheckItemActivity.onBackClick`. The location task uses `arg$1` and `arg$2` in the same way. Two dialog callbacks are misleadingly named: CheckItemSubmitCallback calls `leaveStore`, and CheckItemRefreshCallback calls `relocate`. The submit click listener even needs a comment to explain that it is not the submit callback. I am renaming the fields to `activity` and `location` and renaming those two classes after the action they perform. I am keeping the existing shape of each class (a private constructor, a static `create` factory, and a single forwarding call) instead of folding them into lambdas, because that keeps the edit small and leaves behavior unchanged.

For consistency, the other row handlers (sign, date, signature, store check, and the rectify-date string callback) get listeners in the same style. Every place that referenced the old class names probably needs updating inside CheckItemActivity, so I still need to check that. No logic changes, so a test only needs to confirm that each listener forwards to the right static method with the same activity and view or argument it was given.